Pressing "online" for a bot that is already connected or reconnecting opens a second session alongside the first. Also, a transfer command configured with a leading slash is sent wrongly. Starting should always leave exactly one session, and the configured command should work whether or not it starts with "/".

Right now `baslat` resets `durduruldu` and `denemeler` and calls `baglan()` unconditionally. If the bot is already running or waiting to reconnect, the old session and its scheduled work stay alive, and a second connection opens next to it. The simplest guard is inside `baslat` itself: if `durduruldu` is false, call `durdur()` first so the old session and its tasks are torn down, then proceed as before. Callers can keep calling it freely. It is synchronized, so two starts cannot interleave. I still need to check that `durdur()` leaves the flag set and cancels the reconnect timer, since this relies on that.

The other problem is in the repeating transfer task. It sends `ayar.gecisKomutu()` as-is in a `ServerboundChatCommandPacket`, but that packet expects the command without the slash, as `yaz` already sends it. I strip one leading "/" if present and otherwise send the text unchanged. A test should pin both behaviours: "/lobby" and "lobby" send the same packet, and calling `baslat` twice leaves one session.